Several tests each build their own "phone with a set-up band" state, and they disagree. MainActivityTest inserts a device row with a hard-coded serial instead of the simulated band's serial, and some tests record a model while others do not. I want one shared, consistent setup for a set-up band across these tests.

Right now MainActivityTest builds its band state by hand. It puts a ContentValues row with serial_number "FB0123456789" into DeviceTable.devicesUri through the content resolver. TodayTest, SessionsTest, SettingsTest and DeviceSyncServiceTest each write discoveryToken "11223344" into the profile and insert an AuthResult carrying SimulatedBand.SERIAL, but only SessionsTest sets the model "FBSE". So each test starts from a slightly different state, and MainActivityTest's device does not even match the simulated band. I'll put one helper on LocalServices. It writes the discovery token, inserts an AuthResult with the simulated serial and model FBSE through DeviceTable.insertDevice, and returns the row id, which TodayTest and DeviceSyncServiceTest use. I'm using insertDevice rather than a raw insert so that the row is written the same way the app writes it.

In MainActivityTest I'll call the helper right after signIn and before ProfileStore.updateProfile with the full profile. That order matters because updateProfile probably merges fields, and the later call should leave the profile's own data on top. That needs checking. The ContentValues import goes, and unused imports go from the other tests too. DeviceSyncServiceTest needs the standin.LocalServices import. The existing tests should still pass unchanged. The helper's behaviour is exercised through them, not through a separate test.